On the work-task screens, the image carousel breaks after the fragment's view is torn down and recreated, for example when switching away and back. The pager comes back empty or stale and the dots stop following page swipes. The carousel should show its pages and keep the dots in sync every time the view is rebuilt, on every work-task screen.

Right now lunBo() builds imageFragementList and the IndexImageFragmentAdapter only when the list is null. On any later call it just calls adapter.notifyDataSetChanged(). When the view is recreated, mPager is a new ViewPager that never receives the adapter or the page-change listener. So the new pager has nothing to show, and addDotView(0, imgIds.length) draws dots that never move. The adapter is also built on getFragmentManager(). This nests the image pages in the parent's manager instead of this fragment's, which probably leaves stale pages attached across view rebuilds.

I'll keep building the list and adapter only once, so the page fragments aren't rebuilt. In the else branch I'll set the existing adapter and a fresh listener on the current mPager before refreshing, with the same count arguments as the first-time path. I'll also switch the adapter to getChildFragmentManager(). The sibling work-task fragments have the same flaw and need the same fix. A test should recreate the view and check that the pager has its pages and that swiping moves the selected dot.